Several key-holder classes in the launcher package do the same job in different ways. Some extend KeyParameters and some extend AbstractKey. They copy byte arrays through an assortment of helpers: ByteArrays.copyOf, ByteArrays.copy, ByteArrays.clone, ByteUtils.copy and ByteUtils.clone. ConcatenatedKey is one of the classes still on the older base and on ByteArrays.copyOf. It should follow the same base class and the same array-copying convention as the rest, with its behaviour kept as it is. The goal is one consistent pattern that is easier to maintain and review.

ConcatenatedKey holds seven public final byte arrays, part1 through part7. Its constructor passes true and the KeyDerivationSpec to the superclass, then stores a copy of each argument made with ByteArrays.copyOf. The getters for part2 through part6 hand back copies made the same way. One method concatenates the first six parts and leaves part7 out. The class extends KeyParameters, while CipherKeyParameters, CopiedOctetString, EncodedKeyParameters and KeyMaterialParameters already extend AbstractKey. Having both hierarchies and several copy helpers is the underlying inconsistency.

I am moving ConcatenatedKey to AbstractKey and replacing every ByteArrays.copyOf call with org.bouncycastle.util.Arrays.clone, written fully qualified. I considered importing the class instead, but the sibling classes spell it out in full. It also avoids any clash with java.util.Arrays or a local class of the same simple name. The super(true, keyDerivationSpec) call stays as it is, so AbstractKey probably needs a constructor taking a boolean and the spec. That still needs a look, as do any members the class reads from KeyParameters. The class comment mentions ByteArrays.copyOf and needs rewording so it matches the new copy helper.

The main edge case is null input. If ByteArrays.copyOf and Arrays.clone treat a null array differently, callers passing a null part would see different behaviour. I need to check ByteArrays.copyOf before relying on them matching. The same change runs through ByteArrayPayload2, KeyMaterialPair, DhPublicKeyParams and the other holders, so they should move together. Any remaining callers or subclasses that depend on the KeyParameters type also need checking.

A test should show that the constructor copies defensively: changing an input array afterwards must not change the stored part. Each getter should return an array equal in content to the field but not the same instance. The concatenation should still cover only part1 through part6, in order. A test should also pass null for a part and confirm the behaviour matches whatever ByteArrays.copyOf does for null, so any difference shows up.